The feedback screen wires its back and submit buttons with inline lambdas, unlike the other screens and dialogs, which are moving to shared, indexed click-listener classes. Bring the feedback screen into line so every screen handles clicks the same way and keeps the same behavior.

Right now `initViews` sets two lambdas: the title back icon calls `finish()` and `btnSubmitted` calls `sendFeedBack()`. The other screens are moving to one pattern: a listener object holding the host and an index, which dispatches to `@JvmStatic` companion functions taking the host and the clicked `View`. PermissionGuideAct, ConfirmDialog and QuitAppDialog all do this. I want AppFeedbackAct to match, so I'll attach `AppFeedbackClickListener(this, 0)` to the back icon and `AppFeedbackClickListener(this, 1)` to submit.

I'll add `onBackClick` and `onSubmitClick` to a companion object. They forward to `act.finish()` and `act.sendFeedBack()`, and I need the `android.view.View` import. The listener class is defined elsewhere, so I still need to check that index 0 dispatches to back and 1 to submit. Since a companion function calls `sendFeedBack`, that function probably can't stay private; I'll check its visibility. The 500-character input filter stays as it is. A test should confirm that the back icon closes the activity and that submit still sends the feedback.